Every contract in the app names its view interface `View2`, not the plain `View` that the MVP convention calls for. The odd suffix confuses anyone reading a contract or its presenter. The view interfaces should use the conventional name everywhere, with behaviour left unchanged.

Right now `FollowFeedPresenter` stores a `FollowFeedContract.View2` and takes one in its constructor. The same suffix shows up in the other contracts: ChannelDetail, Topic, Trial, ChannelList, Balance, Comment, Recipient, Push and NotifyComment. In each, `View2 extends BaseView<Presenter>`. There is no `View` beside it that would explain the "2", so the suffix is noise. I am renaming the interface itself in each contract instead of adding an alias or a second interface. An alias would keep both names alive and leave the confusion in place.

This is a purely nominal change. Every reference has to move together or the build breaks. That covers the presenter fields and constructor parameters and the `implements` clauses on activities and fragments such as `FollowFeedActivity` and `CommentFragment`. Any other implementers or mocks still need a grep for `View2`. One thing to watch is clashes with `android.view.View` inside implementing classes. They refer to `Contract.View` qualified, but any unqualified `View` usage there still needs a look. A compile plus the existing presenter tests should confirm nothing changed.